The flash app home-page components no longer line up with the interfaces and helpers they call. `onNewIntent` is declared with a non-null `Intent`, but the new-intent hook now passes a nullable one. The user-info utility calls also use names that no longer match the helper, such as `getUserInfo` and `isSelf`. Bring the mine component in line with the sibling components so the module builds again, and keep the same tab selection and own-page detection it has today.

The mine component overrides `onNewIntent(intent: Intent)`, reads `intent.extras.getSubTabId()` and logs `intent.extras`. In `onViewCreated` it gets user info through `FlashAppHomePageUserInfoUtils.getUserInfo(startParams)` and clears `isMyself` when `isSelf` is false. The sibling components are moving to a nullable `Intent?` override. They are also moving to one set of utility names: `getUserInfoFromBundle` for parsing a bundle, and `isMyself` for the own-page check. So this override and these calls probably no longer match the hook or the helper. The fix is to follow those names rather than add local wrappers or aliases. That keeps every component reading user info the same way.

With a nullable intent, I use `intent?.extras`. A null intent then gives null extras, and `getSubTabId()` has to accept null. The call on `intent.extras` already works on a nullable receiver, so a null intent should act the same as an intent without extras. Missing user info still leaves `isMyself` true. The `viewPager` null guard before onViewCreated stays as it is. Tests should check three cases. First, a null intent leaves the tab handling the same as an intent without extras. Second, an explicit subTabId is still used. Third, start params describing another user set `isMyself` false, while absent user info keeps it true.